The web window class is getting a reworked public interface: clearer names for the title and we-media refresh calls, plus new page controls. This controller must keep working against it. Received page titles and followed we-media author info should still update the current window's title area as before.

Right now the controller reaches into the window in two places. When a message carries a UserInfo, it stores it as the "infoflow_wemedia_info" extra under the widget's current URL, calls refreshWeMediaState, and then records the follow state in WeMediaStats. In the WebChromeClient's onReceivedTitle, if currentWindow is an InfoFlowWebWindow, it hands the title to onTitleReceived, whichever web view the title came from. On the window side, those entry points are probably being renamed to refreshWeMediaTitle and applyTitle, so these call sites have to follow. Keeping the old names as thin wrappers would leave two names for one action, so I'd rather just switch the callers.

Nothing else here changes. The extra is still stored before the refresh, the stats call still follows it, and the instanceof guard stays. I still need to check how currentWindow is typed, so that the applyTitle call resolves. Tests should check that a title event reaches the current window even when it comes from another web view, and that a UserInfo message stores the extra, refreshes the title and records the follow.